The score submission code uses misleading names. The static field that holds the player's country is called `pendingNote`. The shared score submission form on `GameScreen` is called `settings`. Neither name says what it holds, which makes the submission flow and its tests harder to read and maintain. Both should be renamed to say what they are, with no change in behaviour.

Today `WaterPolo_N40.pendingNote` stores the country the player typed. It prefills `countryField` in `ScoreSubmitForm`, is saved back when the form is confirmed, appears in the summary text and in `scoreData`, and is URL-encoded into the `country` query parameter. `GameScreen.settings` is the `ScoreSubmitForm` that `GameScreen` creates up front. `MenuScreen` uses it to save the score locally when the player declines. When the player accepts, `MenuScreen` replaces it with a fresh form and shows it. Neither name matches its role, so I'm renaming them to `playerCountry` and `scoreForm`. I'm not adding accessors or moving the fields, because every user already reads them as public statics and a plain rename keeps behaviour identical.

Every reference has to change together: the declarations in `WaterPolo_N40` and `GameScreen`, the key handling in `MenuScreen`, and all the uses in `ScoreSubmitForm`. The submit test needs the same update. It sets the country through the new field name and reads the form it waits on from `GameScreen.scoreForm` in each of its three scenarios. The test should still pin down that the form is prefilled with the last accepted name and email, and that a resubmission shows a new form instance. Other files may still reference the old names and need a search to confirm.